When a second helper is attached to a RecyclerView that already has an adapter built by an earlier helper, it swaps in the new data, but rows still bind through the earlier helper's bindItem and listener. That is stale behaviour and can hold on to the old helper. Rows should bind through whichever helper most recently set up the RecyclerView.

Today, when recyclerView.getAdapter() is non-null, the helper casts it to AnchorGroupAdapter and calls setNewData(data), and that is all it does. AnchorGroupAdapter is an inner class, and its convert calls bindItem unqualified. That call resolves to the enclosing instance captured when the adapter was constructed, which is the earlier helper. So a reused adapter keeps routing every row through the old helper's bindItem and whatever listener and state that helper holds. The existing comment says so outright.

I don't want to throw the adapter away and build a new one on reuse, because the branch exists to preserve the existing setup. Instead, I'll give the adapter a mutable owner field that defaults to HorizentalRecycleViewGroupHelper.this, and have convert call owner.bindItem. In the reuse branch I'll set adapter.owner = this before setNewData, so the refresh triggered by the new data already binds through the new helper. The field is private, but the outer class can still reach it. The generic type matches only if the caller uses the same T, which the unchecked cast already assumes. Any other outer fields the adapter touches would still read from the old helper, and that's worth a look. A test should attach helper A, then helper B to the same RecyclerView, and assert that B's bindItem receives the rows and A's does not.